On a mobile device of the platform, push keeps its connection open when the screen is off and the device is running on battery, which drains the battery for no benefit. Push should stop when the screen is off and there is no power, and resume when the screen comes back on. With power connected, a screen-off should leave push running. This behaviour needs a test so it doesn't regress.

Only a test file changes, so the behaviour probably already exists or is being added in the engine elsewhere, and what is missing is coverage for it. The test should activate, then make the engine see itself on a handheld of the platform. Setting ShadowBuild's manufacturer to "Clover" and model to "C201" and calling engine.restart() should do that, since on such a device the engine probably watches screen and power broadcasts. After the restart I wait for a second push socket with awaitPushSockets(2).

The cases worth pinning down cover the combination, not single events. With power connected, a screen-off has to keep pushStatus() true. When power is then disconnected while the screen is still off, push has to stop and the server should see zero push sockets. A screen-on must then open a fresh socket, the third. Sending these broadcasts takes three steps each time: send through engine.app, idle the main looper so the receivers run, and run any services they started. A small helper keeps the test readable instead of repeating those three steps. For the stop, I use engine.android.await rather than a plain assert, because the teardown is probably asynchronous.